The searchable list adapter refers to its row layout, child views and row background drawables by bare integer literals instead of named resource references. Any change to the project's resources can silently shift those numbers, so the wrong layout, a wrong view or a missing view can appear at runtime with no compile error. The parameters are also called arg0, arg1 and arg2, and some locals have names that hide what they hold. I want the adapter to use named resource references and readable names, so it survives resource changes and is easy to follow. Behaviour must stay the same.

Right now `getView` inflates its row from a bare integer and finds each child with `findViewById` on more integers. It casts every result but the background view by hand and paints the row background with one of two more numeric drawable ids, depending on `isOddPosition`. Nothing ties these numbers to the resources they are meant to name. If a layout, id or drawable is added or removed, the generated values can move. The adapter would still compile, then inflate the wrong row or get null back from `findViewById`. Because the code touches `idTxt`, `latarLay` and most of the others without null checks, that would probably show up as a crash in the list.

The fix is to reference everything through `R`. That means `R.layout.row_searchable_item` for the row, and `R.id` names for the image, id, name, note, description, child-indicator, image box, "new" badge and background views. The two row backgrounds become `R.drawable.row_odd_bg` and `R.drawable.row_even_bg`. That needs an import of `com.quasarix.otoreport.R`. I still need to check each name against the row layout and the drawables, so that it points at the same view or drawable the literal did. A name that exists but belongs to a different view would compile and be just as wrong as a stale number.

While I'm in here, I'll rename the parameters to `position`, `convertView` and `parent`, as in the `BaseAdapter` contract, in `getItem`, `getItemId` and `getView`. Two locals are misleading. `tntTxt` shows the "catatan" value, so it becomes `catatanTxt`. `adaLay` is the box whose visibility follows whether an image is loaded, not the "has child" text, so it becomes `gambarLay`. I'll drop the explicit casts on `findViewById`, since the generic version infers the type. I'm assuming the project compiles against an SDK level where that signature exists, and I'll confirm that in the build config. The `(RequestBuilder)` cast on the mipmap branch of the Glide ternary is also unnecessary, because both branches already yield a request builder.

I considered doing only the renames, or keeping the casts for consistency. Neither helps with the real problem, which is the numbers. A pure rename would leave the fragile part in place. So the numeric-to-named step is the core of the work, and the renames come along because I'm already reading every line.

Behaviour has to stay the same. `getItem` still returns from `visibleItems`. The `gambarImg != null` check still guards Glide. Image URLs containing "http" still load remotely, and anything else is still resolved as a mipmap identifier with `fitCenter`. When there is no image, the image view is cleared and the box is hidden. `MessageListAdapter` has the same pattern of numeric ids and argN names. It also has an oddly named split array, a duplicated `setGravity` call and a numeric color id, so it should get the same treatment. Other adapters in the package may have it too and need a look.

A test should inflate a few rows and check the following. Each text view shows the matching map value. Odd and even positions get the two different backgrounds, according to `isOddPosition`. The image box is visible when an image value is present and gone when it is not. A recycled `convertView` is reused and returned rather than inflated again.